Hashing and toString helpers are currently spread over several small utility classes: IntHashCombiner, DoubleHashUtils, HashUtils, BuilderAppender and ConcatHelper. OrderItem and the related order, item and attachment models each import a different mix of them. I want these models to use one consistent set of helpers, so that hash folding and list appending are easier to follow and to maintain. Hash and string results must not change.

OrderItem.hashCode folds id, external_code and name through HashCombiner.combine, then folds qty through IntHashCombiner.combine, then adds price and attachments with multiplier 31. Its toString ends by handing the builder, the attachments and ")" to BuilderAppender.appendAndBuild. The same pattern shows up in ItemResumeView, OrderResumeView and ProductAttachment, each with its own helper imports. I am moving the primitive folding onto HashCombiner.combineHash, presumably overloaded for int and double values, and the list appending and parcel reading onto NavArgsHelper. The order of operands stays exactly the same, because equal items must keep equal hashes and the hashCode comment depends on that.

The part I need to check is that HashCombiner.combineHash gives the same result as IntHashCombiner.combine for int arguments. That is probably (acc + value) * mult, with the argument order value, accumulator, multiplier. I also need to check that NavArgsHelper.appendAndBuild gives the same output as BuilderAppender. The imports that are no longer used go away, and the other models change at the same time. A test should fix hashCode for a known OrderItem, check that equal items get equal hashes, and check the exact toString text, including the attachments list and the closing parenthesis.